The generated protobuf message classes, starting with PBResetPasswordReq, reach into ByteString through the unclear names `b` and `h()`. They should use ByteString's public API for the empty value and the byte length, so the messages read clearly and work against the library's documented surface.

Today the convenience constructor of PBResetPasswordReq passes ByteString.b as the unknown-fields default. The adapter's encodedSize adds value.unknownFields().h() to the sizes of the three string fields. From how they are used, `b` is probably the empty ByteString and `h()` its byte length. Neither name says that, and both depend on members that are not part of ByteString's public surface. The fix is to use ByteString.EMPTY and size(), which mean the same thing and are the documented names.

The same pattern appears in many sibling message classes: PBUserLoginReq, PBUserBindMobileReq, PBProductList, PBDataMatchList and others. I'll apply the same two substitutions to each of them, and the remaining files still need a check for leftover `.b` or `.h()`. No behaviour should change. A test should round-trip a message that carries unknown fields and check that encodedSize equals the length of the encoded bytes. It should also check that the short constructor yields empty unknown fields.